Some class names in the video player mislead anyone reading the code. The adapter behind the favourites list is called DeleteCallback, and its view holder is called FetchCallback. Neither is a callback. The helper that tells whether the DownloadManager service is running is called PermissionChecker, though it checks no permissions. The share bottom sheet also stores its three adapters under names like shareOptions and onResult, which hide what they hold. Each type and field should be named for what it is, so the code is easier to follow. Behaviour must not change.

MainActivity holds the favourites list adapter as a DeleteCallback, in selectedEntry, and passes it through executeFileOperation, showRenameDialog and the onAction override. executeFileOperation calls notifyItemRangeRemoved(itemPosition, 1) on it, so it is really a list adapter rather than a callback. The back-press path asks PermissionChecker.isServiceRunning(DownloadManager.class, ...) before it shows the exit dialog. That name suggests a permission check, but it only checks whether a service is running.

The trouble is naming, not logic. ShareBottomSheet takes a VideoAdapter, a DeleteCallback and a FolderVideoFragment.VideoAdapter. It stores them as shareOptions, fileOptions and onResult, then hands them back unchanged through BottomSheetListener.onAction. A reader has to trace each one to learn it is just an adapter. ActionClickListener casts its target to DeleteCallback.FetchCallback, which is really the row view holder. I will rename the adapter to FavouriteAdapter, its holder to FavouriteViewHolder, and the checker to ServiceChecker. I will also rename the sheet's fields to videoAdapter, favouriteAdapter and folderAdapter, to match the constructor parameters.

I could add Javadoc and leave the names alone, or add new well-named types beside the old ones. Comments would leave every call site reading wrongly. Keeping two names for one class invites drift. A plain rename through the whole project is cheapest and clears up the confusion where the names are used.

This touches several places. The onAction signature lives in the BottomSheetListener interface. MainActivity overrides it, so the interface and the override have to change together or the build breaks. The rename branch in ActionClickListener reads the sheet's fields by name, so it must follow the field rename. It has to pass them in the same order: video adapter, then favourite adapter, then folder adapter. The checker is used in several places: the back-press dialog listener, SettingsSheet, DeleteDialogClickListener, DownloadActionClickListener and ActionClickListener. Each of these just swaps the class name and keeps its condition, including the negated checks. The import of ui.adapter.FavouriteAdapter replaces the old one in every file. Other files probably still refer to the old names, such as the favourites fragment that builds the adapter, and I need to check them all so nothing is left behind.

A test should confirm the project compiles with no remaining references to the old names, and that behaviour is unchanged. Deleting a favourite should still remove exactly one row at the given position. Choosing rename in the share sheet should still reach MainActivity.onAction with the three adapters in the same order. The back-press exit dialog and the pause/delete guards should still appear only while DownloadManager is running.